The main screen doesn't show the login details. To find the user name and password a computer should use, people have to go into settings. I want a Login card on the main screen with short guidance, the user name and password, and the guest account when it is enabled. Passwords should be hidden until the user asks to show them, and each value should have a copy button. The password dialogs' Generate should use the same random-value routine the app uses elsewhere, not a separate one.

Today the settings pane carries its own password generator. GENERATE builds a 12-character string from a private ALPHABET with SecureRandom, and EditableTextField hands it to the Generate button only when the dialog kind is 23 or 25. A second generator means a second definition of what a generated credential looks like. I'd rather generation live in one place, so I'll have Generate call SharingStrategy.randomId() and drop ALPHABET, GENERATE and the SecureRandom import. I still need to check that randomId's length and characters suit something a person may type from the new Login card, because the old alphabet deliberately left out look-alike letters and digits. The lambda sits inside a conditional expression, so it needs an explicit (Lambda) cast to get a target type. The null branch for non-password kinds stays as it is.

Outside this file, the main list gets a "login" item between the addresses and the activity. The expanded state that used to reveal the certificate fingerprint on the status card now controls whether the Login card shows passwords, so the Show/Hide certificate button comes out of status. A test should pin down the Login card's text and rows, the guest rows appearing only when guest access is on, masked values switching to clear ones after "Show password", and "Copy guest password" putting the guest password on the clipboard.